The method that loads rejection reasons is named as if it loaded request types, which misleads anyone reading the rejection dialog code. The mode lookups from server names also carry redundant enum casts. Names should say what they return, and the casts should go, with behaviour unchanged.

In RejectReadingRequestMethod, showDialogAndRejectRequests calls RejectionReasonsSource.getRequestTypes. That method actually fetches the rejection reasons table as a map from variant to reasons. The name probably comes from copying another customization source. I am renaming it to getRejectionReasons. A plain rename leaves the lookup and callback exactly as they are. Every caller has to follow, including the await call in CustomizationSourceTest, and any other callers are worth a quick search.

While I am here, getRejectionModeFromServerName casts the result of MethodParameters.getEnumItemForName to RejectionReasonMode. MeterDetailsMethod already returns that result with no cast, which suggests the helper is generic, so the cast adds nothing. ShowReadingDetailsMethod has the same cast, and I drop it there too. MeterDetailsMode.getNotesModeFromServerName serves digits and details as well as notes, so I rename it fromServerName and update its three callers. The existing test should still pass with only its await call renamed: reason id 1 for "Westnetz", with unknown names still falling back to UNKNOWN or HIDE.